The key-handling parameters in the scrolling pane, its item list and the canvas helper are misleadingly named. ScrollPane.handleKey takes a raw key code but calls it maskCode, and it calls the game action keyCode. ItemList.triggerAction does the same. BaseCanvas.getGameKeyCode calls its game-action argument keyCode. Anyone reading or extending the navigation and shortcut logic can easily mix up raw key codes and game actions. The goal is for these signatures to plainly say which argument is the raw key and which is the game action. Behaviour must not change.

Today ScrollPane.handleKey(int maskCode, int keyCode) compares its second argument against small values (1, 2, 5, 6, 8) together with orientation to decide whether to select the next or previous item or to scroll by step. Those values are game actions, not key codes. The first argument is compared against BaseCanvas.keyCenterButton, which is a real key code. The names are effectively swapped, and the same confusion runs into ItemList.triggerAction. There, maskCode is matched against each IndexedAction's index, and keyCode is paired with BaseCanvas.getGameKeyCode(n). getGameKeyCode itself passes its argument to getKeyCode on a BlankCanvas, so that argument is a game action too, even though it is named keyCode.

I want a pure rename. The first parameter becomes keyCode and the second becomes gameAction in handleKey and triggerAction, and getGameKeyCode's single parameter becomes gameAction. I could add named constants for the action numbers or reorder the parameters. Reordering would force every caller to change and would risk silently swapping arguments, because both are plain ints. Keeping the positional order means existing callers stay correct without edits. Every comparison, the scrollOffset bounds, the contentHeight - height + 2 limit and the order of checks stay as they are. Only identifiers change.

The three files need to be renamed together so the vocabulary is consistent from ScrollPane down through ItemList to BaseCanvas. Callers of handleKey probably already pass the raw key first and the game action second. Their argument order still deserves a quick look, but they need no change. A test should show that the behaviour is the same as before: for example, game action 6 with orientation 1 advances the selection, the centre key or game action 8 activates the selected item, and an indexed action still fires when its index matches either the raw key or the mapped game key.